On the video match screen, denying permissions traps the user. The screen asks for the permissions again at once and keeps doing so, and there is no way to back out. Separately, a recommended-video request that is in flight keeps running after matching is stopped or a match is shown. Its result can still arrive and act on a screen that has moved on, and the "request in progress" state stays set, which can block the next fetch. After a denial the user should be able to cancel, and stopping should fully end any pending fetch so that a new one can start.

When the permission callback reports that not everything was granted, the code currently calls `requestPermissions()` again. A user who denies is pulled straight back into the system dialog, possibly over and over, with nothing to leave through. The screen already has a `cancelText` view. The kinder response is to make that view visible, so the user can back out and is not looped. I am not adding an automatic re-request. If permissions should be asked for again later, that can come from a user action, and I still need to check what `cancelText`'s click handler does.

The fetch path sets `isRequesting = true` and then subscribes to `matchApi.fetchRecommendVideos(false)` with a `DisposableSubscriber`. That subscriber is never tracked. So when `stopMatching()` and the match-success path call `disposables.clear()`, they cancel other work but not this request, and its `onNext` can still decode the data and act on the current state. The fix is to subscribe with `subscribeWith` and add the returned subscriber to `disposables`, so the existing clear calls cancel it.

Once the request is cancelled, its own callbacks never run, so whatever normally resets `isRequesting` never fires either. Left alone, the guard at the top of the fetch would return early forever. I therefore reset `isRequesting = false` right after `disposables.clear()` in both `stopMatching()` and the match-success method. A test should show three things: denying permissions shows `cancelText` and does not request again; stopping mid-fetch delivers no `onNext`; and a fresh fetch after stopping actually goes out.